Several comments in the fragment code refer to methods by cryptic short names such as k(), g0(), F(), w0(), v0() and x0(). Nothing in the code is called that, so readers can't tell what is meant. The comments should name the real Android methods they describe.

In BaseFragment, the comment on trackScreen says it returns early when k() is null or g0() is false. The code right below it actually checks getActivity() == null || !isAdded(). The comment on trackEvent says it skips "the k() and g0() check". Neither name exists in this class, so both comments are unreadable on their own. The mapping is clear from the guarded code: k() is getActivity() and g0() is isAdded(). In other fragments the same style uses F() for popBackStackImmediate(), w0() for onResume, v0() for onPause and x0() for onStart.

I'll only rewrite the comment text, with no behaviour change. I'm not adding a null/isAdded guard to trackEvent, because the comment documents that difference deliberately. The same wording fix goes into the sibling fragments (PreventativeInspectionListFragment, ContactDetailFragment, LocationDetailFragment and others), and I'll search the project for any remaining references to these names. Since the change is comment-only, there's nothing to test beyond a compile.